Several activity tests simulate an unreachable ITS server by setting and restoring the `its.api.url` system property by hand. Each does it slightly differently: different fake URLs, and restoring either the saved value or a rebuilt one. This is repetitive and easy to get wrong. I want one shared way to open a screen while the server is down, used the same way everywhere.

In `aFailedRequestOffersRetryAndCancelCloses` the test saves `its.api.url` and points it at port 1 on 127.0.0.1 with the `mobile/app/` path. It then runs the whole scenario inside a try block and puts the saved value back in `finally`. `ReportActivityTest` follows the same pattern. `SearchByNameTest` and `PharmacyActivityTest` differ: they use the bare `http://127.0.0.1:1/` and restore `server.baseUrl() + "mobile/app/"` instead of whatever was set before. So the tests have drifted apart. I'll add a generic helper to `AppTestCase` that takes a `Callable`, swaps in the closed-port URL, returns the callable's result and always restores the saved value. A `Callable` rather than a `Runnable` lets this test get its started `Activity` back directly. Callers with nothing to return just return null.

Only the `start(...)` call needs to run under the swapped URL. The dialog waits, the retry click and the cancel click can move outside, as `PharmacyActivityTest` already does. That relies on the activity probably taking the base URL when it starts, so a retry still hits the dead address. I should confirm that, since otherwise the second error dialog would not appear. The test should still pin down four things: the retry produces a distinct dialog, the activity is not finishing after retry, cancel finishes it, and the property ends up restored for later tests.